The KTV panel contract is named `KtvPanelView2`, a leftover version suffix that says nothing about its role and reads like a stale duplicate. The interface should carry a plain, descriptive name, and every implementer and holder should refer to it consistently. Behaviour must not change.

The interface in `ktv.view` is the panel contract that a `KtvController` drives through `setView`, and it also extends `PlayerSeiListener`. Its name, `KtvPanelView2`, carries a version suffix, and that suffix spreads into every reference. `KtvManager` stores the attached panel in a nullable `ktvView` field typed as `KtvPanelView2` and accepts it in `attachKtvView`. `KtvRoleManager` does the same. `KtvPresenter` holds it as `view`. Both fragments implement it, and `KtvFragmentV2.newInstance` returns it. I am renaming the interface to `KtvView` and keeping its package and members, so this is a pure type rename with no behavioural change.

I am not adding a typealias or keeping the old name beside the new one, because that would leave two names for the same contract. Every import and type reference has to move together. In `KtvManager` that means the import, the field, and the `attachKtvView` parameter. A stray reference anywhere else would break the build, so a full compile is the real check. I should also grep for any remaining use of the old name that the compiler won't catch.